The search-type adapter's setConvertView copies its item into a redundant local variable (childBean) before binding the content and amount text views. The search-city adapter does the same. We want the binding code to read the item directly, so these small adapters stay simple and consistent, with identical behaviour.

In SearchTypeAdapter.setConvertView, the incoming SearchTypeBean item is assigned to a local childBean. That local is then used to set the text of the content and amount TextViews found through the CommonViewHolder. The alias adds nothing. It is the same reference, it is never reassigned, and no inner class captures it. It only adds noise. SearchCityAdapter has the same pattern with a final itemData local, so I am cleaning up both together so the adapters read alike.

The fix is to drop the local and call item.getContent() and item.getAmount() directly. The view IDs and the setText calls stay exactly as they are, so rendering should not change. A null item behaves the same as before, since the alias never guarded against it. No other code depends on these locals. A quick check is that a bound search-type row still shows its content and amount text and a city row still shows its name.